When a server's details finish loading on the connect screen, nothing further happens and the user has to tap connect again. Once the detail is loaded, the connection should proceed on its own. The connect path should also build the server profile and pick the connect mode from the server repository, like the rest of the connection state.

Today the method that loads server details builds its inline callback and starts a `ServerDetailTask` with the `VpnConnectionManager`, and that is the end of it. `pingFinishedListener`, which probably continues into the connect, is never registered on the manager there, so the loaded detail leads nowhere. I will add that listener to the manager in the same method. Two things need a look. First, whether the task can finish before the listener is attached, since the task is started first. Second, whether repeated calls register `pingFinishedListener` more than once, or whether it is removed after it fires.

In `startConnect`, the profile bundle comes from `SubServerPresenter.toBundle` and the mode from `SubServerPresenter.getConnectMode`. Meanwhile the same block already sets `ServerRepository.getInstance().connecting`. I will switch to `ServerRepository.buildServerBundle` and `ServerRepository.getConnectMode` so the connect state comes from one source. I still need to check that those two produce the bundle keys and mode values the manager expects. A test should pin down two things: a finished detail load leads to a connect attempt, and `manager.connectBundle` and the chosen mode match what the repository returns for the selected server.